The image-size type that `ImageLoader.Params` and the view interfaces use has an opaque name, `IconModel4`, which says nothing about its purpose. Give it a descriptive name across the codebase so image sizing reads clearly. Behaviour stays as it is.

Right now `ImageLoader.Params` holds an `ImageSource` and an `IconModel4` as `imageSize`. The constructor takes `IconModel4`, and `hashCode` reads the size into a local `IconModel4`, letting a null size count as 0. The type is clearly an image-size enum with values like `PICTURE_100_DP`, but the name hides that. This is a rename, so it has to be done everywhere at once. `Params`, the getters on `ToolbarContract`, `ContentView2`, `ChatRowView` and `ChatMessageViewModel`, and the cast and constant in `ChatMessageItem3` all need to move to `BabyloneImageSize` together, or the build breaks.

I'll keep the field names, `imageSize` and `iconModel`, and the getter names, `getStyle` and `getFooter`, as they are. That keeps this purely a type rename and avoids touching call sites twice. Renaming those is a separate cleanup. `equals` and `hashCode` logic stays the same, null handling included. The compiler catches any missed reference. A test only needs to confirm that two `Params` with equal source and size are still equal and share a hash code, including when the size is null.